When the top-ten screen is recreated, for example after a rotation, the cast list stays empty. The fragment only fetches when it is freshly created, and its list is not kept in the saved state. Every creation, including a restored one, should fill the list again.

Right now CastFrag.onCreateView inflates its layout and, only when savedInstanceState is null, builds the ActorsByHighestRating URL, starts a CastTask and looks up loadingView. The code comment says the static arrays from the last fetch remain on restore. But the list itself is not saved in the state, so a recreated fragment probably shows nothing. Also, loadingView is never assigned on that path, and the task probably relies on it. The sibling fragments TopMoviesFrag and TopGrossedFrag have the same guard, so I'll remove it there as well.

The alternative would be to save the rows in the Bundle and restore them. Refetching is simpler, though, and fits how the task already fills the fragment. So I'll drop the guard and always fetch. I'll also assign loadingView every time and rewrite the comment to match. A test should build the activity, wait for all three lists (userlist1, userlist2, listcast) to get adapters, then recreate it and wait again.